The user-info view model no longer fits the code around it, so the mine module does not build. It navigates through a routing helper the rest of the project does not use, and it calls repository methods with signatures that do not match. It also names a background-sheet callback that no longer goes by that name, and it exposes UI state through a getter function while the edit screens read `uiState` as a property. The view model should compile against the current router, repository and callbacks. It should keep its existing behaviour: the dress-up navigation, the 2000 ms timeouts on personal-data saves, and loading the user.

Right now `clickDressUp` builds its postcard through `AppHelper`, while the rest of the module is routed with ARouter, for example the `@Route` annotation on the edit screen. The view model exposes state through `getUiState()`, but `EditUserInfoActivity` observes `mViewModel.uiState`. The background sheet passes `clickUserInfoBgCallback`. The two save paths call `modifyPersonalData(map, isDialog)` and `onlyPersonalData(map, isDialog)`. `getUser` calls `httpHelper.getUser(userId)`. As I read `MineRepository`, none of these calls match what it offers. I still need to confirm each signature there before settling on the calls.

I'll make the smallest fix: move the view model onto what the project already has, rather than bringing back a routing wrapper or adding repository overloads for one caller. I'll switch navigation to `ARouter.getInstance().build("/mine/DressUp").navigation()` with the same path. I'll turn `uiState` into a read-only property backed by `_uiState`, and use `BackgroundCallBack` for the sheet. Both save paths will call `modifyPersonalData(map)`. That means `onlyPersonalData` now goes through the same endpoint. I should check with the repository owner that this endpoint gives the same server-side result. `getUser` will call `getUserInfo` with an `"id"` map. Inside `map["label"]?.apply`, I'll assign `this` instead of looking the key up again. It is the same value, already known to be non-null.

There are a few edge cases. A null `userId` now reaches the server as an empty `"id"`. The comment on `getUser` says null is passed straight through, so it needs rewording, and I need to check how the backend treats an empty id. The `isDialog` parameter on both save functions becomes unused. I'm keeping it so callers with default arguments still compile, but a loading dialog may no longer appear. The `withTimeoutOrNull(2000)` wrapping and the null-result branches stay as they are.

Other files have to follow. `EditUserInfoActivity` reads `uiState` and `user`, and `UserInfoActivity` uses `isApplyAvatar` as a property and binds `viewModel`/`user`. The layout variables and repository may need matching edits. A test should cover several things. A timed-out save should post state with `modifyPersonalData` false. A successful save with a `"label"` key should write that label. `getUser(null)` should request an empty id. Dress-up should route to `/mine/DressUp`.